On the My Profile screen, turning the device breaks the pickers. If the photo chooser or the state chooser sheet is open when the screen is rebuilt, it either goes missing or comes back unusable. After a state has been picked and the city chooser is open, a turn loses the chosen state, so the city list no longer matches it. Open sheets and the chosen state should survive a turn, with the city list still limited to that state.

Today the profile screen opens its sheets from the llProfileView, llState and llCity rows, tagged tagChooseMedia, tagChooseState and tagChooseCity. The fragment manager probably recreates these sheets after a configuration change. But their callbacks and inputs are probably wired by the activity at the moment of the click. A recreated DialogChooseState or DialogChooseMediaView then has no listener. A recreated DialogChooseCity probably has no state id to load cities for. The activity also seems to hold the picked state only in a field, and that field is lost when the screen is rebuilt.

I want the sheets to work again after they are restored, not to be dismissed on rotation. Dismissing would hide the symptom and would still drop the user's place in the flow. So each sheet needs to carry its own inputs through saved state and find its host again when it is reattached. The activity needs to save and restore the chosen state. The dashboard, support chat and game-type choosers have the same sheet pattern, and they probably need the same treatment.

The test builds the screen through an ActivityController so it can call recreate(). It opens the media and state sheets, turns the screen, and checks that both come back and can still be dismissed with dismissNow. Then it waits for the state list to hold three entries, picks the first through the adapter callback, and confirms with the action button. It opens the city sheet and turns the screen again. Once the list has loaded, it asserts that the restored city sheet shows exactly the two cities of that state.